Hosts of the SDK can read the Octopus styling (colors, typography, images and top app bar) through OctopusTheme, but they have no single way to set it for a part of their UI. Today they must know and provide each underlying composition local themselves. I want to wrap content in OctopusTheme(...), passing only the values I want to change, such as a dark color scheme, while everything else keeps the values already in force. The Material-derived fallback color scheme must also keep working now that the color factories name their parameters after Octopus roles.

At present, OctopusTheme is only an object. It reads each styling value from its composition local and falls back to a default when the local is null. For the color scheme, that default is built from MaterialTheme. When the Material background is specified and its luminance is below 0.5, the object calls octopusDarkColorScheme; otherwise it calls octopusLightColorScheme. Either way it passes the same six Material colors. Nothing in this file writes to the locals, so a host that wants to restyle a subtree has to supply LocalOctopusColorScheme, LocalOctopusTypography, LocalOctopusImages and LocalOctopusTopAppBar one at a time.

I will add a composable named OctopusTheme next to the object. It takes colorScheme, typography, images and topAppBar, and wraps its content in a single CompositionLocalProvider that sets all four locals. Each parameter defaults to the matching property of the object. Because those defaults are read at the call site, they resolve against whatever is in force around the call. That means OctopusTheme { } keeps the current values, and passing only colorScheme changes only the colors. Icons do not need a parameter of their own, since they are read through images. I considered making every parameter required, but that would force hosts to build a full set just to tweak one value, which is the burden this is meant to remove.

One side effect needs care. After this wrapper runs, the locals are no longer null, so the MaterialTheme-based fallback stops applying inside it. If a host calls OctopusTheme { } and then changes MaterialTheme further in, the colors stay as they were at the wrapper, which is what "fixes the current values" means. Nesting should behave the same way: an inner call inherits the outer call's values unless it overrides them. I also need to check that the top app bar follows a colorScheme override. Its default configuration takes its colors from OctopusTheme.colorScheme, and here that default is evaluated outside the new provider.

The other required change is the call in the fallback. The color factories are being renamed so their parameters describe Octopus roles instead of Material ones. primaryContainer becomes primaryLow, inversePrimary becomes primaryHigh, and container becomes gray200. Both branches have to pass the Material colors under these new names, or they will no longer compile. The mapping itself does not change. I will rewrite the comment above the branches to spell out that mapping, and to explain that only the factory differs between the branches, which is why every other color differs too. The file's header comment should also mention the new composable.

Tests should check several things. With no arguments, OctopusTheme leaves all four values equal to those outside it. Overriding colorScheme changes OctopusTheme.colorScheme inside the content but leaves typography and images unchanged. Nested calls inherit correctly. For the fallback, a dark Material background should produce the dark scheme with primaryContainer as primaryLow, inversePrimary as primaryHigh and surfaceContainerHigh as gray200. An unspecified background should take the light branch.